In FeedDataUtils, the news-widget branch creates a NewsWidgetMapper local that is never used. The trending-pills loop declares its per-item content id list only as List<String>. This is part of a cleanup that gives code clearer and more exact types. Behaviour should stay exactly the same.

In the news-widget branch, inside the non-empty widgetKoos check, the code assigns NewsWidgetMapper.INSTANCE to a local named newsWidgetMapper. Nothing else in the visible lines of that branch reads it, so it is noise. I will confirm in the whole method that nothing further down refers to it before I drop it. In the trending-pills loop, contentIds is built as a new ArrayList but declared as List<String>. I am declaring it as ArrayList<String>. Code later in the loop, or a callee, may expect that concrete type, which would make a cast or a looser declaration misleading. I still need to check what the list is passed to.

Neither edit should change what the code does. The mapper is a singleton reference, so dropping the local should have no side effect. Both declarations already create an ArrayList. Other files in the same cleanup replace raw types with generic ones and swap odd helper calls for named CollectionsKt calls. A test only needs to check that the feed keeps the same thread content ids and the same widget items for a sample feed.